When the server answers a change-password or reset-password request with an error such as "not found", the response has no body and the app crashes instead of reporting failure. Both requests should simply give a null result so callers can handle failure.

In ChangePWDRepository, both onResponse callbacks check `response.body()?.success!!.toInt() == 1`. When the body is null, for example on a 404 where Retrofit leaves `body()` empty, the safe call yields null and the `!!` throws. The LiveData is never set, and the callback crashes. The else branch that sets null is already the intended failure path; it just can't be reached. Swapping `!!` for `?.` makes a missing body or a missing `success` compare unequal to 1, so that branch runs. I prefer this to wrapping the callback in try/catch or checking `isSuccessful` separately, because it is the smallest change and keeps one failure path.

The test should point the repository at a path the mock server doesn't serve. It sets `school.server` before constructing ChangePWDRepository and restores the previous value afterwards. It then asserts that both ChangePWDDetail and ResetPWDDetail reply null rather than crash.